Two problems on the web view screen. The loading progress dialog never appears, because the progress handling is overwritten when the file-chooser chrome client is installed later in setup. Tapping a phone number also dead-ends when the call permission is missing: a denied request only shows a "授权失败！" toast, and once a rationale is due the user is thrown onto the app's system settings page and nothing is dialled. The progress dialog should work again alongside the existing chrome client, and a phone tap should always reach the dialer, with or without the permission.

In setup, an anonymous WebChromeClient is passed to webView.setWebChromeClient. Its onProgressChanged creates the dialog on the first progress below 100 and dismisses it at 100. Near the end of the same method, webChromeClient = new MyWebChromeClient(this) is installed with a second setWebChromeClient call. A WebView holds only one chrome client, so the second call replaces the first and the progress callback never runs. I need both behaviours on the one client that stays installed.

I could copy the progress logic into MyWebChromeClient, but it touches this activity's dialog, and MyWebChromeClient probably serves other callers too. Instead I'll keep the progress client as a local final, progressClient, and install an anonymous subclass of MyWebChromeClient. Its onProgressChanged calls super and then forwards to progressClient.onProgressChanged. The first setWebChromeClient call can stay; it is harmless and is replaced right away. Whatever else MyWebChromeClient overrides, such as the file chooser, stays as it is. If MyWebChromeClient overrides onProgressChanged itself, the super call keeps that behaviour.

For the phone flow, the permission result handler calls callPhone() even when the grant is refused. In the method that checks CALL_PHONE, the branch where shouldShowRequestPermissionRationale is true now calls callPhone() instead of showing "请授权！" and starting the ACTION_APPLICATION_DETAILS_SETTINGS intent. The branch that calls requestPermissions with code 10000 stays. The new comment says the dialer needs no permission. That only holds if callPhone() builds a dial intent and not a direct-call intent, which would fail without the grant. I still need to check callPhone() before relying on this. Once the settings jump is gone, the Intent, Uri and Toast imports may be unused in this file and need a look.

Tests should pin down that after setup the installed chrome client still shows the progress dialog below 100 and dismisses it at 100, and still handles file choosing. A denied permission result and the rationale branch should each launch the dialer with the number, and nothing should open the settings page.